The result navigators no longer compile against the current bank-to-wallet SDK class. The SDK now exposes its flow callbacks through accessor functions, not properties. The resume-order navigator must reach its callback that way and still forward every API event to it.

GetResumeBtnNavigator forwards onApiCalled, onApiSuccess and onApiFailed to getBankToWalletToBankSDK.resumeFlowCallback through a safe call, so events drop silently while no callback is set. The SDK class appears to have changed its shape. Its callbacks are probably now reached through explicit getter functions such as getResumeFlowCallback(), so the property-style reference no longer resolves. The sibling navigators for mobile banking, token, NPS, ConnectIPS and wallet-to-bank hit the same break.

I am keeping the fix to a rename of the accessor. The safe-call forwarding stays exactly as it is, and so does the nullable failure argument. I am not adding the if-not-null with !! pattern that some other navigators use. Going the other way and reshaping the SDK class just for these call sites would pull in more change than this needs. Every accessor name has to match the SDK's exact casing, including getNPSAccountValidationFlowCallback. The SDK class itself still needs a look to confirm these names.

A test should check that each of the three events reaches the registered callback, and that a null response in onApiFailed is passed through. It should also check that nothing throws while the callback is unset.